On the video detail screen, the horizontal lists (the episode/play list, "like" videos and Douban videos) misbehave after the adapter rebinds their rows. Each rebind makes scroll handling pile up, so one scroll fires several handlers, doing duplicated work such as repeated loading or offset saving. Separately, the download-related view in the play section can stay visible for a source that does not support downloading, because its state is never reset when a row is reused. Scroll handling should run once per scroll, and the download view should match the current item.

In convert, the play case, the like-video case (type 3) and the Douban case each restore the saved scroll position. They then call addOnScrollListener on a RecyclerView owned by the data item, with a new PlayOnScrollListener, LikeVideoOnScrollListener or DoubanVideoOnScrollListener. The RecyclerView lives on the model, not the ViewHolder, so it outlives binds. Every notifyItemChanged or rebind adds one more listener, and all of them fire on a scroll. That probably causes repeated page loads and competing writes to scrollPosition/scrollOffset.

The simplest fix is to call clearOnScrollListeners() just before each add, so exactly one listener stays attached. The other route would be to keep a reference to the listener on the item and call removeOnScrollListener, but that needs new fields on three model types. Clearing is enough if nothing else attaches scroll listeners to these particular RecyclerViews. I still need to check that, since clearing would silently drop such listeners.

For the download view 2131296340, the code only calls setGone(..., false) when isDown() is true and never hides it otherwise. A recycled holder can therefore keep a view that an earlier item made visible. Adding an else branch with setGone(..., true) makes the binding deterministic. A test should bind the same item several times and check that one scroll fires the listener once. It should also bind a downloadable play item and then a non-downloadable one into the same holder, and check that 2131296340 ends up gone.